The rotate-unlock button in the book view toolbar does not show its disabled artwork when it is disabled. The disabled image seems to be applied to the wrong button state. Disabled should look disabled and pressing should not swap in the greyed-out icon.

In the theme-loading code, `mRotateUnlockButton` gets "bookview_toolbar_btn_rotate_unlock.png" in state slot 0 and "bookview_toolbar_btn_rotate_unlock_disabled.png" in slot 1. The filename makes clear the second image is meant for the disabled state. Slot 1 is probably a pressed or highlighted state in the button's `setImage(image, state)` convention, and the disabled state is probably 2. So the greyed icon likely flashes on touch, and a disabled button keeps the normal artwork. I still need to confirm those indices against the button class's state definitions before relying on them.

The fix is to register the disabled image under index 2 and leave the normal image at 0. Remapping states inside the button class would instead affect every toolbar button. I also want to check whether other buttons load disabled images with the same mistake. A test should set the button disabled and assert it resolves the disabled image, and also assert the highlighted state no longer returns that image.